The chooser tests for job #21 need rework. They call a reading-wait helper that lives in another package's test class and is not visible from there, so they do not build. Their coverage is also lopsided. The user tab's search, which is how Alice would find a shared user such as Grandpa, is never exercised. The device tab is only reached through its search, and tapping a device row is never tried. I want both paths covered: find a shared user by searching his name, and pick a device by tapping its row. The home tab must follow either choice and show live readings.

The first test logs Alice in and opens the chooser. It taps the shared-users header, taps the Grandpa row, and then checks right away that the chooser is finishing and that anTvBack reads "Grandpa". It then calls RealTimeFragmentTest.waitForReading. That helper is declared static with no access modifier, so it is package-private to the fragments package. This test sits in the atys package, so the call cannot compile. The device test has the same problem. Both tests need the helper, and so will any other home-tab test, so it belongs in LiveTestBase as a protected method. Its private showsReading check, which imports Reading and BedSensor, moves with it. RealTimeFragmentTest then drops its copy and the unused Reading import. Its own calls still resolve, because it extends LiveTestBase.

For coverage, I swap which path each test takes. In the shared-user test, I first wait for the shared_user_head row to show "1", which tells me the list has loaded and one user is shared with her. Then I tap rl_search and take the next started intent. I assert that its "state" extra is 3, the user search, where the old device search used 2. I start FriendMacSearchActivity, type "grand" into etInfo, and expect exactly one list entry. Tapping that entry must finish the chooser. The label on anTvBack changes asynchronously, so I poll for "Grandpa" with waitLive instead of asserting it once. The callable captures main, so main becomes final. The unsharing half of the test stays as it is.

The device test becomes deviceChosenIsShown. It opens the device tab, taps the row for the second sensor's MAC, and asserts that the chooser finishes and that MainActivity.device and anTvBack both equal that MAC. It then waits for a reading from that sensor. The old code found the tab with R.id.tabs as the row id. I would rather not depend on which container holds the tab label, so I let waitForRow and find accept 0 to mean any visible text view. In find, that means treating every view as inside a row when rowId is 0. It also means returning the matching text view itself rather than an ancestor, since no ancestor has id 0 that I want returned. With a real id, the behaviour stays as it was. The old code waited for the row before searching, noting that a tap would choose it. clickRow now presumably does that waiting before it taps, but that still needs a look.

One more base change. startMain calls windowFocusChanged(true) after setup, so the activity gets window focus as it would on a phone once it is shown. Probably some home-tab or chooser behaviour only runs once focus arrives. I should check which one. Either way, it brings every live test closer to a real device, not just these two.

There are edge cases to watch. The search for "grand" must yield exactly one entry, so Alice's own users must not match it. She has none of her own here, which the norelate status before the chooser confirms. The pause before anLlBack stays, because a reconnection within 2 s of the last one is dropped. On failure, waitForReading's error message still reports the hr, rr and status texts, which matters when a reading never arrives.

What the tests should pin down is this. The user tab's search intent carries state 3. Typing part of a shared user's name narrows the list to that user. Choosing from the search closes the chooser and makes the home tab follow the user. A direct tap on a device row does the same for that device. Ending the share still switches the home tab to its notice.